The database managers spell out SQLite table names as string literals at every insert, query, update and delete. Examples are "favorite" in FavoriteManager, "manual_site", "wifi_infos", "play_history" and "download". The schema definitions in DatabaseSQLManager already describe each table. Having the name typed again at each call site means a rename or a typo would quietly point one call at a missing table, and the failure would only show up at runtime. Every data access should use the one schema definition of each table's name, and behavior should stay the same.

In FavoriteManager, four calls pass the raw string "favorite" as the table argument: the insert, the two queries (one filtered by a where clause, one ordered by LAST_TIME ascending) and the delete by NAME_MD5. Column names in the same calls already come from DatabaseSQLManager.FavoriteTable.Column. So the table name is the only piece of schema still hard-coded. That mismatch is the whole problem: column names have one source of truth, and the table name is repeated at each call site.

The fix is to give each table class in DatabaseSQLManager a TABLE_NAME constant and refer to it everywhere, the same way the Column enums are referenced. I prefer one constant per table class over a shared enum or helper, because it matches how the Column accessors are already organized. The CREATE TABLE statements in DatabaseSQLManager probably should use the same constant too. I still need to check how they build their SQL.

Behavior must not change. Each constant has to hold exactly the string it replaces, or existing databases on devices would lose access to their rows. Android's insert returns -1 on failure, and a wrong name would only show up as that -1 plus a logged exception. The same substitution goes into ManualSiteManager, WifiInfoManager, PlayHistoryManager and DownloadDBUtils. A grep for any remaining literal table names should follow. A test should assert each TABLE_NAME value against the current literal and check that an insert-then-query round trip still finds the row.